On the setup screen, the account action and sync buttons are enabled whenever an addon is installed, even if that addon is turned off. The buttons should respond only when the addon is actually enabled, so users can't start actions or syncs for a disabled addon.

In SetupScreenContent, two enablement flags decide whether buttons are clickable. The account action uses `!busy && addon.installed`. The sync button uses the same gate plus three more checks: the state is not "syncing" by o5.j_2.a, account.canSync holds, and syncBlocker is null. Using `installed` lets an installed but disabled addon still offer both buttons. I'm switching both to `addon.enabled` and leaving busy, the syncing check, canSync and syncBlocker as they are. I'm not combining `installed && enabled`, on the assumption that enabled probably already implies installed; that assumption needs a look in the addon model.

The remember keys already include `addon` through composer.h, so a change to the enabled flag should still invalidate the cached lambdas. The comments above each flag still describe the installed gate and should be updated to say enabled. A test should cover three cases. An installed, disabled addon with busy false and canSync true must leave both buttons disabled. An enabled addon must turn both on. Sync must stay off while the addon is "syncing".